The guide dialog, which the widget style fragment posts with a delay, can fire after the user has left the screen. It then crashes because there is no activity, or the transaction is rejected once state is saved. The delayed guide dialog or toast should simply not appear once the fragment is going away.

Right now showTurRunnable assumes the fragment is still attached. It calls getActivity().getSupportFragmentManager().beginTransaction() with no checks. The comment beside that call even states the assumption. Since the runnable is posted on handler with a delay, the user can leave before it runs. Then getActivity() returns null and we get an NPE. If the activity is only backgrounded, committing the transaction after onSaveInstanceState throws instead. onDestroy shuts down executor and nulls it, but it leaves handler's queue alone, so anything posted is still delivered.

I'll fix this in two places. In onDestroy I'll call handler.removeCallbacksAndMessages(null), which drops the pending guide dialog and any posted toast. Inside the runnable I'll return early when getActivity() is null or isStateSaved() is true. The removal alone doesn't cover the stopped-but-not-destroyed case. Skipping the dialog seems better than commitAllowingStateLoss, which could lose or duplicate it. A test should post the runnable, then destroy the fragment or save its state before the delay ends, and check that nothing crashes and no dialog is added.